The generated binding classes for the chat UI items use a project-local RootBinding interface and a ChildViews lookup helper rather than the standard AndroidX view binding API. They should implement the standard interface and its child lookup, so they fit the normal androidx.viewbinding setup and tooling.

Right now SobotListItemRobotBinding implements bindings.RootBinding, and its bind method finds sobot_tv_content with ChildViews.findById(id, rootView). Its sibling bindings (skill, plus menu, message center, help center, permission popup) follow the same pattern. The classes are standard view-binding shape in every other respect: a private root field, a labelled missingId block that breaks on the first null child, and a getRoot accessor. So the cleanest move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Keeping the local wrappers alongside would only add a second, parallel API.

The argument order flips: the view comes first and the id second. I need to get that right at every call. Null handling stays the same, so the break-on-first-missing behaviour and the error id are unchanged. The androidx viewbinding dependency must be present in the build, which I still need to check. Callers typed against RootBinding probably need updating as well. A test should bind a layout that lacks one child and confirm the reported id is that missing child.